The welcome-screen test finds the title bar's 返回 control by searching the view tree for the localized back text. It then climbs parent views until it reaches one with a click listener. This breaks whenever the label text or the layout nesting changes. The test should reach the back action directly, by its identity in the title bar, so that it only checks the navigation behaviour.

Right now the test calls findViewsWithText on v_title_bar using common_back and takes the first match. It then walks up parents until hasOnClickListeners is true and clicks that view. This depends on string resources, on the first match being the right one, and on how deep the click target sits. If a second view with that text appears, or the listener moves, the test clicks the wrong thing or loops past the root. The TitleBar widget lets me fetch an action by key, here "action_back". I expect that to return a TitleBarText, and its getTextView() parent is probably the clickable container. Other title-bar tests can do the same; the SelectMusicActivity test uses the same lookup.

The cast to TitleBarText is deliberate. If the back action ever stops being a text action, the test should fail loudly rather than quietly click something else. The assertions stay the same: the activity is not finishing, and the et_code view goes away once the test returns to the phone step. I need the TitleBar and TitleBarText imports.